The airport section decoration calls RecyclerView and LinearLayoutManager methods by the unclear short names a() and j2(). Those names are not part of the public API, so the class can break when it is built against the normal library, and readers cannot tell what position is being read. It should use the library's documented position and visible-item methods and keep the same offset and header behaviour.

Right now ThAirportSectionDecoration reads each child's layout position in getItemOffsets and onDraw by calling params.a() on RecyclerView.LayoutParams. In onDrawOver it gets the pinned header position with j2() on the LinearLayoutManager. The surrounding logic assumes these return the view's layout position and the first visible item position. That is why it checks position > -1, skips positions at or past items.size(), and treats -1 from the manager as "nothing to pin". The real public methods for those meanings are getViewLayoutPosition() and findFirstVisibleItemPosition(), so I am swapping the calls one for one. I am not reworking the logic. Using getAbsoluteAdapterPosition or findFirstCompletelyVisibleItemPosition instead would change behaviour during layout animations or partial scrolls.

The -1 handling and the bounds check on items stay the same. The same renames are needed in NaipAdHpSectionDecoration, and probably anywhere else these short names appear. A test should scroll a sectioned list and check that the top offsets land on the first item of each letter group. It should also check that the pinned header matches the first visible row and that nothing is drawn when the list is empty.